ContactPhoneResponse is a Realm-persisted model. It still reads and writes its fields directly, while the other models in the same data layer follow the Realm proxy-interface convention. Bring it into line so Realm-managed instances return real stored values instead of raw field contents. The sibling model ConsultContactDataResponse keeps references to two of these objects, so this class needs to behave consistently with it.

Right now ContactPhoneResponse extends RealmObject but returns its fields straight from getContactPhone. For a managed object that bypasses the proxy, so the value may not reflect what is stored. The companion models in this pass, such as ConsultContactDataResponse, Amount, Employment, ImageStatusList and MinorRelationship, implement their generated RealmProxyInterface and go through realmGet$/realmSet$ accessors. I want this class to match that pattern.

I make the class implement mx_com_landetix_sura_amsdata_db_ioModel_transfer_ContactPhoneResponseRealmProxyInterface and add realmGet$ and realmSet$ accessors for id and contactPhone. The public getter then routes through realmGet$contactPhone. I leave the constructors assigning fields directly, including the one that copies from another ContactPhoneResponse with a new UUID. They run on unmanaged instances, and ConsultContactDataResponse's full constructor does the same. The redundant `this.id = this.id` line is harmless, so I don't touch it.

A test should check two things. getContactPhone should return the copied number on both unmanaged and managed instances. Two copies of the same number should still get distinct ids.